The explore screen's post list content no longer builds against the current state of the app's modules. Several types it relies on have moved to other packages or been replaced: the preconditions helper, the composer's "nothing remembered yet" marker and its type, the shimmer brush returned by the content section, and the spacing returned by the arrangement helper. Its like and collect handlers also need to be callable objects that the grid's one-argument click slots accept. The screen should compile again and behave exactly as before: the same search results, loading placeholders and grid, with likes and collects reaching the view model.

PostListContent is a Function3 whose body picks one of three branches: search results, a loading placeholder, or the post grid. Each branch opens a replace group under its own key. In the search-results branch it builds two handlers, one that calls likePost and one that calls collectPost on the ExploreViewModel. Each is cached in the composer's slot and rebuilt only when composer.changedInstance(viewModel) reports a new instance, or when the remembered value is the composer's empty marker. The loading branch takes a brush from ContentSection.shimmerBrush for the placeholder tiles. The grid branch uses a three-column FixedGridCells with spacing from Arrangement.spacedBy(2) for both items and lines.

The problem is that the file refers to things that are no longer where it expects them. Preconditions now lives under app.preconditions. The empty marker is ComposerEmpty.EMPTY instead of ComposerConstants.empty, and its type EmptyValue now comes from the runtime package. The types returned by shimmerBrush and Arrangement.spacedBy are no longer Brush and Spacing. For these I use the types those calls really return, x1.b0_2 and b0.e_2. Those names are unclear, but they are what the declarations give, and this drops the Brush import. I am not adding conversions or wrappers. The values go straight into calls that already accept the returned types, so local declarations that match are the smallest correct fix.

The empty marker deserves care. The remembered-value check compares by identity (likeAction == empty), so the marker I read must be the very object that composer.rememberedValue() returns for an unfilled slot. If I picked a lookalike constant, the check would silently fail. On first composition the handler would never be created, and the cast to Function1 would then hit the sentinel. So I take the marker from ComposerEmpty, which the picker screen code already uses as composerEmpty. It is probably the same object the composer hands back, but I still need to confirm that.

For the handlers, the plain FunctionReference construction becomes app.ui2.OneArgReference with the same arguments: arity 1, the viewModel as receiver, the owner class, the name, the signature string, and the trailing 0, 0 plus the distinct tags 6 and 7. Afterwards the result is still cast through KFunction to Function1, so the new reference has to satisfy both. Calling it with a post id must call likePost or collectPost on that view model. I need to check that OneArgReference implements Function1 and KFunction and sends its tag to the right method. The FunctionReference import probably has no users left after this, and I should check whether anything else in the file still needs it.

The edits elsewhere go in the same direction. PostComponentsKt switches to new content lambdas and reads usernameSlug. ToggleItemLambda becomes a suspend function over CoroutineScope for the feed's like tap. Other call sites now cast their composer to app.ui.Composer. I should make sure none of them leave this file's callers out of step, and that the remaining unlisted types in the file, such as FillElement from androidx.compose.foundation.layout.b_2.c, still resolve.

Beyond a clean build, a test should pin down a few things. Recomposing with the same view model must keep the same handler instances. Passing a different view model must rebuild both handlers. On first composition the empty marker has to be recognised so the handlers exist. Invoking the like and collect handlers with a post id must reach likePost and collectPost with that id. The loading branch should still render its two rows of three placeholder tiles. The grid should keep its three columns with equal item and line spacing.